On the recommended shops screen, a pull-to-refresh or first-page load wipes the visible list even when the server returns no "data" field or an empty one. The user ends up looking at an empty screen. The existing shops should stay visible unless there is real new data to replace them.

In onResponse, once Result.checkSuccess passes, the code clears the shops field whenever pageNo is 1. It does this before it reads the "data" string. The comment just below says a missing or empty "data" should leave the list and the load-more state unchanged, but the clear has already run by then, so the list is lost anyway. The fix is to move the pageNo == 1 clear inside the non-null, non-empty branch, right before parsing. Then the list is replaced only when there is data to put in its place.

Inside that branch a local variable named shops is declared only after the clear, so an unqualified shops at the clear would still hit the field; going through RecommendedShopsActivity.this.shops just makes that explicit. Renaming the local would also work, but I want to keep this change narrow. A test should check that a page-1 response with empty or missing "data" keeps the earlier items, and that a page-1 response with data replaces them.